On the valve programs screen, the pressure-on and pressure-off values come out negative once the stored value passes 127, which is 12.7 after dividing by ten. A higher threshold, stored as 200, should read 20.0 and not a negative number. The channel's program file name should also be settled as soon as the screen opens, whether or not a last-connected controller is recorded. The new editors this screen opens read and write that file, and they must not use a name that is missing or left over from another channel. The Yes/Cancel/No dialog comment should also describe Cancel correctly.

Right now the screen's create routine checks for posledn_connect.txt in the internal directory. Only if that file exists does it read _ustroistvo and then build _fail_programm_poliva from "/programmy_poliva", the channel number _kanal_nom and ".aqu". If the file is missing, the else branch shows the "Зарегистрируйте новый контроллер" toast and waits, and _fail_programm_poliva is never assigned for this channel. So the name depends on a device file that has nothing to do with which channel is open.

That matters more now, because the shared editor helper builds its write path from main._dir, progr_klapanov._ustroistvo and progr_klapanov._fail_programm_poliva. The program editor opens from this screen and reads through it, and the days editor opens from the program editor. I want the file name to depend only on the channel. I'll move the assignment above the File.Exists check so it runs every time the screen is created. The device part still comes from the existing branch. The else path keeps its toast and wait as they are. I'm not trying to change what happens when no controller is registered. I only want the channel's file name to be right for the channel being shown.

The pressure labels are a separate bug with a clear cause. _massiv_dlya_redaktirovaniya is a Java byte array, so bytes 5 and 6 are signed. Dividing by 10.0 directly shows anything stored above 127 as a negative value. The fix is to read each byte unsigned, adding 256 when it is below zero, before dividing. The helper class has _bait doing exactly that. I could call it here, but I'd rather keep this screen free of a dependency on the editor class. It's the class that reads this screen's state, not the other way round. So I'll write the same conditional inline for the two label texts. The division by 10 stays, so the labels still show tenths.

I should check the other places that read header bytes from _massiv_dlya_redaktirovaniya. The rain-sensor test at byte 13 compares with 1, so the sign makes no difference for 0 and 1. Any byte that can hold a value above 127, such as times or intervals, needs the same treatment. I still need to look through the rest of the file for those.

The third item is only a comment. Msgbox2Async is called with "Yes", "Cancel" and "No" in that order. The old comment grouped Cancel with No as NEGATIVE, which doesn't match how the result handler has to tell them apart. I'll correct it to Yes = POSITIVE, Cancel = CANCEL, No = NEGATIVE. This changes no behaviour, but the handler below switches on those values and the comment should match.

For tests, I'd pin down that a header with byte 5 set to 200 (stored as -56) shows 20 in l_prson, and that bytes of 0 and 127 still show 0 and 12.7. Byte 6 and l_prsoff get the same checks. For the file name, opening the screen for channel 3 with no posledn_connect.txt should still leave _fail_programm_poliva as "/programmy_poliva3.aqu". With the file present, the name should be the same and _ustroistvo should hold the file's contents. Switching from one channel to another should never leave the earlier channel's name in place.